ServerEvent still refers to serialization names that don't exist in the project: the @SerializableModel annotation, a JsonFormat type and FlowUtils.throwMissingFields. Because of this it doesn't compile against the real kotlinx.serialization library. It should use the library's own annotation, Json type and missing-field error, like the other event classes, so that server events decode correctly again.

ServerEvent is meant to be a kotlinx.serialization model, but it relies on three unresolved names. The class carries @SerializableModel. The companion's fromJson holds JsonSettings.json in a JsonFormat variable before calling SerializationUtils.decodeFromString with format.serializersModule. The synthetic constructor calls FlowUtils.throwMissingFields when the seen-fields mask fails the 7 != (i & 7) check. None of these names maps to the library, so the file doesn't build, and the missing-field path can't throw the library's MissingFieldException. The sibling classes are being moved in the same way: @Serializable, PluginExceptionsKt.throwMissingFieldException, and KSerializer in place of Flow3.

I'll match that pattern here rather than add local shims under the old names. Shims would keep the confusion alive and drift from what the plugin expects. I'll import Serializable, Json and PluginExceptionsKt, type the local as Json, and call throwMissingFieldException with the same mask 7. The trailing throw null stays as the not-reached guard. I still need to check that JsonSettings.json is really a Json instance and that SerializationUtils accepts it. A test should check two things: a JSON with all three fields decodes, and one missing a required field throws MissingFieldException rather than a NullPointerException.